FlipperAnalytics builds its event parameter maps through an opaquely named map helper, MapsKt.b. That makes the card-tap and done-tap parameter code hard to read and tied to an unclear name. The wanted outcome is that these maps come from the standard, readable Kotlin map-building call, with the same keys and values sent as today.

In logCardTap, the class sends "flipper.card.tap" with a map holding "deckId" and "cardId", both taken straight from the card. The helper that builds the done-tap parameters returns "numberOfCards" and "completionRate", and the rate is rounded to two places by roundToPlaces. Both maps are built with MapsKt.b over TuplesKt.to pairs. The name b says nothing about what it does, and the rest of the codebase is moving to the standard kotlin names: Intrinsics.checkParameterIsNotNull and ArraysKt.contains in other classes. So I switch both calls to MapsKt.mapOf, which takes the same varargs of pairs.

I keep the change to these two call sites. The pairs, key strings and value conversions stay exactly as they are. Another approach would be to build a HashMap by hand, as the new push analytics class does, but that would be a bigger rewrite for no gain. I should check that logEventWithParams accepts the map type mapOf returns. A test should pin down that logCardTap sends both ids unchanged. It should also check the done-tap map for 7 of 9 cards: "numberOfCards" is "9" and "completionRate" is "0.78".